The toolbar helpers make every activity pass itself in explicitly, as in simpleToolbarWithHome(this, toolbar, title) and simpleToolbarHomeSelected(this, item). That is redundant noise repeated across many screens. The helpers should be callable on the activity directly, taking only the toolbar, title or menu item.

Right now SerialWebtoonActivity sets up its toolbar with simpleToolbarWithHome(this, toolbar, "연재"). Its onOptionsItemSelected delegates to simpleToolbarHomeSelected(this, item). The same pattern repeats in OfferwallActivity, RankingWebtoonActivity, ChallengeWebtoonActivity, PurchaseActivity and others. Since the helpers in com.zentania.app.lib.view are moving to extension-style calls, the activity becomes the receiver. Every call site drops the leading `this`, and OfferwallActivity drops its named `context =` and `item =` arguments. The same cleanup turns view helpers like fallDownAnimation(view) and show(view) into view.fallDownAnimation() and view.show() elsewhere.

This file needs only the two call-site edits. The existing imports of simpleToolbarWithHome and simpleToolbarHomeSelected should still resolve if the extensions stay top-level in the same package, though that is worth a check. The receiver type probably needs to be AppCompatActivity, since setting a support action bar needs it. MenuItem? stays nullable here, so the extension has to accept a nullable item. A build across every activity should confirm nothing still uses the old three-argument form. A quick manual check should confirm the home arrow still finishes the screen.